The example program crashes instead of reporting the problem when the constituent search call returns errors. It also crashes when constituent 1006 has no addresses. It should print a readable failure message, or skip the first-address detail, so people copying the example see sensible behavior.

Right now the example calls sollato.Crm.Constituents.Search and at once reads search.getResponseObject().SearchMetadata.Total and the ConstituentSummaries list. If the request fails, the response object is probably null, and the example dies with a NullPointerException that hides the real cause. RestResponse already exposes hasErrors() and getErrorMessage(), so I'll check hasErrors() straight after the call, print the error message and return. Returning early is reasonable because the later steps are just demonstrations. I'm not adding try/catch, because the response already carries the error state.

The batch summary also calls addresses.get(0).Street1 unconditionally, and that throws when the address list is empty. I'll keep the count in the output and add the ", the first ..." part only when addresses.size() > 0. The batch's own responses may also have errors and could use the same treatment, but that needs a look at the response type first. Manual checks should cover a failing search and a constituent with zero addresses.